The pk comment cache code talks to Realm through short, meaningless names such as bs, bs.a, cg and ct, with calls like b(...).a(...).i(). Nobody can read or maintain it that way. It should use Realm's real public API so the intent is clear and it builds against the normal library.

DeleteReplyAction implements bs.a, and its single method a(bs realm) runs realm.b(PkReplyComment.class).a("replyId", replyId).i(). It deletes the row only if that call returns something non-null. Going by the sibling classes, that chain is a where/equalTo/findFirst lookup inside a write transaction, and bs.a is the transaction callback. So I will switch to io.realm.Realm, implement Realm.Transaction, override execute(Realm), and query with where(...).equalTo("replyId", replyId).findFirst(). The behaviour must stay the same: look up one row by replyId, and when nothing matches, delete nothing.

This cannot be done in one class alone. PkCommentCache hands these actions to executeTransaction, so every action and the cache itself have to move to the same names together. Otherwise the interface types will not match. A test should delete an existing reply and confirm it is gone, then delete a missing replyId and confirm that nothing fails.